Deleting a fence from the list removes it from the phone as soon as the user confirms, before the server has answered. If the server refuses or the request fails, the fence is gone locally but still exists on the server and on the watch, so the list and the real state disagree. The local fence should be removed only once the server confirms the deletion; a refused delete should leave the row in place.

Right now the confirm button's onClick in FenceActivity builds a selection on fence_id for the fence at mCurPosition and deletes that row through the content resolver. Only after that does it build the HFWAPK--DELFENCE message and hand it to HttpSendDataTask. The activity already implements HttpSendDataTask.CallBack, and dbDelData is an empty stub. As I read the task, it calls dbDelData when params[2] is "DEL_DATA" and either the result is SUCCESS or params[1] is null. So I can move the delete into dbDelData and keep the onClick for sending. That is less work than rolling back a delete by hand on failure. I leave a short comment at the send site pointing to where the delete now happens.

The catch is in HttpSendDataTask. When there is no follow-up command (params[1] is null), it currently treats the request as SUCCESS whatever the first reply was, and it reports SUCCESS at the end too. That has to change so that the first reply decides, and anything other than SUCCESS becomes ERROR. Otherwise my callback would still delete on a refusal. dbDelData runs on the background thread. It only reads fenceDataList at mCurPosition and calls the content resolver, so I need mCurPosition to be unchanged until the reply arrives. I think that holds while the dialog flow is modal, but I should check. A test should delete a fence the server no longer has and check that the error shows, the activity stays open and the rows are unchanged. A normal delete should still finish the activity.